Tapping a quiz goal's fact sheet link should open the quiz fact sheet screen and show that goal's fact sheet. Today the navigator passes the section's html under an extra the screen does not use. Taking the assessment should open the questionnaire screen rather than the quiz loading screen. Without these fixes, members cannot read fact sheets or start quizzes from a goal's details.

Right now `openFactSheet` hands the fact sheet's html string to the quiz fact sheet activity under "KEY". The presenter's `getFactSheet` pulls that html out of the goal's loaded content. The fact sheet screen, though, looks up a goal by its key, probably through "QFS_GOAL_KEY", and finds its content from there. So I'm switching the navigator to take a `long` goal key and put it under "QFS_GOAL_KEY". The presenter will return the view's `goalKey` and store the loaded goal content by that key in a shared RemoteSource. The fact sheet screen can then look up the FACT_SHEET category. Passing the html through the intent was the other option, but the screen doesn't read it.

`openAssessment` currently starts LifestyleGoalQuizLoadingActivity. That screen is really the questionnaire's submission step, started for a result, so the questionnaire assessment activity should open first with the same extras.

Callers of `openFactSheet` need to pass the key instead of a string.

A test should check that the fact sheet intent targets QuizFactSheetActivity and carries the goal key (504 in the new test). It should also check the shown row's html, and that a goal with no fact sheet section shows one empty row.